The interactive start console can tap, type, go back, grant permissions and push messages, but it cannot move the device. A trip's map and navigation follow the device's GPS fixes, so there is no way to watch them react from the console. Add a command that takes a latitude and longitude and delivers a GPS fix there, the way a real device would. List it in the console's help line.

The console loop in Start switches on the command word. It handles "allow" by granting every permission the manifest requests. For any unknown word it prints the list of commands. The trip on the home now installs a fetched route on the navigation engine, which starts on the device's fixes. Nothing in the console feeds a position, though, so the engine and the map never see the driver move. I want a "fix LAT LNG" command. The rest of the line holds two numbers separated by whitespace. I split it on whitespace and parse both parts as doubles.

I won't call the navigation engine directly. The fix should go through Android's LocationManager, using Robolectric's shadow and simulateLocation, so it reaches whatever is listening the way a device fix would. That is probably the location service the app starts. The Location is built with the GPS provider and a plausible quality, 5 m accuracy and 10 m/s speed. Fix-quality checks probably look at those, and missing values might get the fix rejected. I set both the wall-clock time and the elapsed-realtime nanos, because age checks may use either one.

Bad input, such as a missing number or a non-numeric value, throws a RuntimeException, and the loop already catches that and prints the message. The help line has to list the new command.